Several screens and adapters still use placeholder variable names like adapter2, count1, recyclerView2, adapter3, finalUser2, intent4 and pair1. The names give no hint of what each variable holds, and that makes the code hard to follow.

In the language picker screen, the adapter field and the running count of selected languages should be named for what they are. The same goes for the related fields and locals in the other screens and adapters. Behaviour must stay exactly the same: same layout, same labels, same toast, same saving path. The goal is only that the next reader can follow the code without decoding numbered names.

In the language activity, the field adapter2 holds the LanguageAdapter. loadLanguages creates it only when the response body is not empty, sets it on languageList with a three-column GridLayoutManager, and the continue button's permission callback calls saveSelection on it. If it is still null, the callback shows the "Server is under Maintenance." toast instead. Inside the adapter's row click listener, a local count1 tallies the selected languages and then updates selectedLabel. Neither name says anything, so I'm renaming them to languageAdapter and selectedCount.

This is a pure rename. The null check on the continue button stays exactly as it is, so the toast still appears when the list never loaded. The comment above that listener names the field, so it needs the new name too. I'm not changing the captured-position behaviour or the label text, and I'm not changing how the initial count is read from localData. Those are separate concerns and would make a rename harder to review.

The same pattern of numbered names shows up elsewhere, so I'm handling those alongside. PortraitScreenActivity gets pageAdapter and pageList. StatusFeedAdapter gets likesText, sectionUser, portraitUser and portraitVideo. FeedAdapter gets thumbPair and titlePair. Each rename has to cover every use within its scope, including lambdas and anonymous classes that capture the variable. Otherwise the build breaks.

updateLikes changes only a parameter name, so callers are unaffected. I should still grep to confirm that nothing refers to the old field names from outside, for example through reflection or view binding. No new behaviour needs testing. A build plus a quick manual pass over the language picker is enough: select and deselect a few languages, confirm the "Language Selected" count follows, and press continue.